In the agent region picker, expanding a province that has no cities can show another province's cities in a reused row. A collapsed row can also keep its arrow flipped from an earlier expanded row. Each province row should show only its own cities and the correct arrow state.

Right now the province adapter sets a new AgentCityAdapter on rv_city only when getCityList() is non-null and non-empty. Otherwise rv_city keeps whatever adapter the recycled holder had before, so expanding an empty province lists cities from some other province. The arrow has a similar leak. Bind sets iv_state to 180 when isShow() is true, but nothing sets it back when the row is collapsed, so a reused view can keep a stale 180.

The fix is to make bind fully determine row state. The empty branch clears the adapter with setAdapter(null), and the collapsed branch sets the rotation to 0. Clearing the adapter seems better than giving it an empty AgentCityAdapter, because nothing needs to be created. The same pattern exists in the city adapter and in NewsAdapter, whose arrow uses 45 rather than 180, so those get the same treatment. A test should add more provinces than the list keeps for reuse, insert a cityless province at position 0, and expand it, which rebinds every row. It should then assert that the expanded rv_city has zero children.